Two ad problems need fixing. With no saved no-ad date, asking for the ad status text crashes instead of returning an empty string. A splash requested while the ad SDK is not ready never ends, so whatever waits on its dismissal hangs.

In AdStateManager.getAdStatusText the guard is !"".equals(noAdDate) && noAdDate != "". When noAdDate is null, both parts pass and substring throws, so the second check should be != null. In AdManager.loadSplashAd, the !sdkReady branch returns without calling dismissSplash, so dismissCallback never runs. It should call dismissSplash first so the caller moves on. A related fix in initSdk clears sdkInitialized in onFailed, so a later launch tries to start the SDK again.

In AdsTest I want two checks. First, reset the AdStateManager instance through Game.setStatic, init it with fresh prefs, and assert the status text is empty before any load. Second, set sdkReady false and lastAdTime to 0, probably so a minimum interval doesn't skip the splash. Then call adManager.showSplash with a counting callback, run Game.idle, and assert the callback fired exactly once, not zero or twice.